The sticker details screen has three small bugs. After a successful purchase the screen still treats the sticker as not bought. Buying for myself after having picked a friend can still carry that friend's number. The sticker grid shows an extra empty page whenever the sticker count is an exact multiple of the page size. All three should behave correctly.

In the purchase reply path I update the local database through updateStrickerByserialID and return result 1001, but the in-memory isbuy flag is left unchanged. The rest of the activity probably still reads it as unbought until the screen is reopened, so I set isbuy to "1" right after the database update. In the buy-for-self branch I set buy_it_for_self to 1, but friendsnumber keeps whatever an earlier gift attempt left in it. The reply handling could then act on a stale friend, so I null it there too.

For paging, faceSize / pageSize is probably integer division. That means ceil(x + 0.1) always gives the floor plus one, which adds an empty page on exact multiples. Using (faceSize - 1) / pageSize keeps the same plus-0.1 trick but rounds up correctly. With zero faces, -1 / pageSize truncates to 0, so there is still one page. I should confirm that pageSize is an int. A test should check page counts for zero stickers, exactly one page's worth, a count just over one page, and an exact multiple.